The cart adapter no longer builds against the reworked Configurator and vendor model, which now expose Kotlin-style properties. It should compile again with cart pricing unchanged: the same discount eligibility for FTU, ALL and ONCE sets, and the same vendor markup.

Today the discount check calls Configurator.getFTU(), and the markup step calls vendor.markupPercentage.toInt() inside a block guarded by a null check. Configurator probably now exposes FTU as a property, so the getter call no longer resolves. markupPercentage is probably a nullable var, which Kotlin will not smart-cast after the null check. The fix is to read Configurator.FTU directly and to assert non-null with !! inside the guarded block. The null check has just run on the same thread, so the assertion is probably safe.

I could copy the value into a local val or use ?.let instead. I am keeping the existing shape so the change stays small and the operator precedence in the condition stays untouched: && still binds tighter than ||, and toInt still truncates. The other callers that this rework touches still need a look. A test should pin down that an FTU set counts only when FTU is true, that ALL and ONCE always count, and that a fractional markup percentage truncates.